LogoffRepository posts its events through an odd, unclear entry point, org.greenrobot.eventbus.c_2.f().q(...). Its neighbours in the codebase are moving to the standard EventBus calls, and this file should match them. It posts the user-refresh event after account data is loaded and the close-dialog event on every logoff outcome. That behaviour must stay the same and the code should become readable.

In LogoffRepository I post events through a fully qualified org.greenrobot.eventbus.c_2.f().q(...). I do it in four places. One is right after the account data is stored, where it posts EventWithoutPayload. The other three are in the logoff callbacks. The first callback sets logoffSuccess in some cases, the onSuccess(Object) path sets no LiveData, and the error path sets logoffCode. Each of the three calls view.stopWaiting() and then posts CloseDialogEvent. The name c_2 with f() and q() is unclear and hides intent. Other classes are switching the same calls to EventBus.getDefault().post(...), so I want this file to use that spelling too.

The fix is a one-for-one swap at each call site. I keep the fully qualified org.greenrobot.eventbus.EventBus rather than adding an import, because the file already qualifies inline, and that keeps the edit minimal. The order stays the same: the event still follows stopWaiting() and the LiveData updates, and EventWithoutPayload still comes before userInfo.postValue. The event instances don't change either, since CloseDialogEvent here takes no tag. Any getRxLifecycle type used in this file probably needs a look too. A test should check that each logoff outcome and the user-data load post the same event type to the default bus as before.